In the three-image layout branch, the URLs read from imgBeanList go into local variables with terse names like u1, u2 and u3, and the sibling view utility uses url1 to url3 for the same job. The names say nothing about which ImageView each URL feeds. Both classes should use descriptive, matching names so the code reads clearly and stays consistent, with no change in behaviour.

When imgBeanList has exactly three entries, the code hides ll_big_image, shows ll_group_image, and reads each bean's URL into u1, u2 and u3. Each non-empty URL is then loaded with Glide into imageOne, imageTwo or imageThree. The names are opaque, and you only see which URL belongs to which view by reading down to the Glide call. The matching branch in EvvitraTcViewUtils reads from an imgUrls array and does the same thing with url1, url2 and url3. The two classes drift in naming for identical logic.

I'm renaming the locals to imageOneUrl, imageTwoUrl and imageThreeUrl so each one mirrors its target view, and I'm using the same names in both classes. A shared helper for the triple load is tempting, but the two sources differ (bean getUrl versus a raw String array), and the aim here is readability, not restructuring. The empty checks, the visibility toggles and the load order all stay the same, so behaviour doesn't change. No new test is needed beyond confirming it compiles. Any existing test of the three-image layout should still pass.